The Bluetooth connection code is hard to follow because its names describe the wrong things. The connector's server helper is called an inquiry task and its discovery helper a search task. The method that tears a helper down is called `execute`. The call that picks a found game by its list position reads like it sets a search interval. The two forwarding helpers mention services and devices when they really relay lines to the host or to the client. Callers and maintainers should be able to read what each piece does from its name, with no change in behaviour.

The connector holds a `BluetoothServer` in a field named `inquiryTask` and a `BluetoothDiscovery` in one named `searchTask`. Both helpers release their resources through a method called `execute`: the server's version nulls its fields so a second call closes nothing, and the discovery's version sets `cancelled` and closes its client socket. The public `setSearchInterval(int)` stores a list index in `selectedIndex` and starts one connect thread when the index is non-negative and `searching` is false. That is joining a discovered room, not configuring an interval. `pushServices` sends through discovery's socket toward the host, and `pushDevices` sends through the server's socket toward the client. The constructor's `btPrefix` and `serviceKey` are really a player name and a service name.

The fix is a straight rename across the cluster, with no new abstraction. The fields become `server` and `discovery`, and `execute` becomes `close` on both helpers. `setSearchInterval` becomes `joinRoom(int index)`, and the forwarders become `sendToHost` and `sendToClient`. Discovery's `connection2` becomes `clientThread`, which matches the field of that name the server already has. I considered a shared interface for the close path, but that changes structure, and the goal here is readability without any change in behaviour. `joinRoom` and `close` are public, so every caller of the old names has to move with them, including UI code not covered here.

`SocketClient` calls `execute` on its thread owner in several places and routes batched lines through `pushDevices` or `pushServices`, depending on whether its listener is a `BluetoothDiscovery`. Those calls switch to `close`, `sendToClient` and `sendToHost`, keeping the same mapping. Its port-retry branch also writes `server.connection2` on a variable that is really a discovery. I rename that variable to `discovery` and the field to `clientThread`. The `BluetoothDiscovery` class comment mentions `execute` as a wake-up source, and the server comment says the notifier stays open until `execute`. Both comments need the new name.

One spot needs care. The server builds its URL with `;name=` from `this.name`, and discovery filters records by `this.name`. I want both to read `this.serviceName` and the constructor parameters to become `playerName, serviceName`. That only preserves behaviour if `ResponseThread`'s fields line up with the value that was used before. I still need to check its constructor and field names, and other subclasses or callers of `ResponseThread` probably need the same rename. In `onServicesDiscovered`, the local `serviceUuid` is renamed `serviceName`, so the comparison has to say `this.serviceName` explicitly to avoid shadowing.

Renaming the field to `discovery` gives it the same name as the existing local variables in `cancelSearch`, `joinRoom` and `reopen`. I assign them from `this.discovery` so it is clear they refer to the same object. In `reopen`, the URL sent with message 5 must still come from that discovery's `connectionUrl`. While I'm in there, I drop the unused `thread` local in the start path and the assign-inside-expression forms in `cancelSearch`. Neither affects ordering: `cancelled` is still set before the `notifyAll`, and the cancels still go through the same discovery agent.

Tests should confirm that behaviour is unchanged. `close` on the connector should close both helpers and null both fields. A second `close` on the server should be harmless. `joinRoom` with a negative index should start no thread, and a repeated call while `searching` is set should start no second one. Lines received on the discovery side should reach the server's client, and the reverse should hold. The advertised service name and the discovery filter should still match, so that a host and a client can still find each other.